In the gift dialog's bag refresh code, the local names are cryptic: dapt, pt, sindex, cindex, ot and pb. Anyone reading how the bag adapter's countdown base time and the selected-gift highlight get refreshed has to work out what each one means. I want this block renamed so it reads clearly at a glance, with no change in behaviour. Same payload keys, same notifications, same index checks. Readable names matter here because the selection-index logic relies on a subtle ordering assumption that reviewers need to follow.

The block does two things. First, if the bag adapter's baseTimeMillis differs from bagUpdateTime, it updates it and sends a range change over every item with a Bundle carrying "update_time". Second, if the adapter's selectedGiftId differs from curId, it stores curId and scans currentList for the row holding the previous id and the row holding the new one. It then notifies just those rows with a "gift_select_state" Bundle, each only if its index falls in 0 until currentList.size. The logic is fine. What's wrong is that dapt, pt, ot, sindex, cindex and pb say nothing about their role, and that works against the comment explaining the indices come from the list before submitList.

I'm going with a pure rename. The lambda parameter becomes adapter, both Bundles become payload, the previous selection id becomes oldId, and the indices become oldIndex and newIndex. Those names match the comment's wording about old and new indices. Reusing payload in both places is fine because each one is declared inside its own let lambda and they don't overlap. The second let still uses `it`. Renaming that too would be consistent, but it isn't needed for clarity, so I'm leaving it to keep this change small. Nothing outside this function should depend on these locals, since they're all local.

Every condition, bound, key string and notify call stays exactly as it is, so there are no new edge cases. When an id isn't found its index stays -1, the range check still skips it, and an empty list still skips both. Existing tests of selection and countdown refresh should pass unchanged. If a test is added, it should check that changing the selection notifies only the old and new rows with the select-state payload, and that a bagUpdateTime change triggers one full-range update.